The native pay entry point, doPayNative, hands the identity-info query a result listener called DigitalIdentityPayIndexHelper$1. No such type is declared as a regular class in this helper, so the file probably does not build and the native pay path has no defined behaviour. The listener should be a proper, readable part of the helper. After a successful identity query it should check the openId status and then route on the bid and xid status values: continue to payment, report the frozen or deregistered failure codes through the pay callback, or start the unbind or quick-query follow-up.

Today doPayNative runs the same precondition checks as doPay. When mOpenID is non-empty, it calls getCtidInfoAndAuthorityQuery on DigitalIdentityReceiveHelper and passes `new DigitalIdentityPayIndexHelper$1(this, context)` as the listener. The javadoc says the result is handled in that class. Nothing in this file declares it, and I can't say where a name of that form is meant to come from. From the caller's side, the whole native flow hangs on a listener that isn't written here. So I need to give it a real definition.

The simplest fix that keeps the call shape is a private inner class that implements DigitalIdentityReceiveHelper.OnGetCtidInfoResultListener and takes the Context. As a non-static inner class it reaches the outer fields directly, so I don't need to pass `this` explicitly the way the dollar-form constructor does. I prefer a named class to an anonymous one because there is a second listener stage. Two small named classes, PayCtidInfoListener and PayBidStatusListener, keep the branching readable and let me refer to them in the javadoc by name.

On success, the first listener calls checkOpenIDStatus with the helper's mContext, not the context it was built with. I keep that, but I note that the two may differ and that the later stage uses the constructor context. Its onFailure stays empty, so a failed identity query produces no callback. That is worth recording in the class comment so nobody assumes the pay callback always fires.

The second listener does the status routing. Its onFailure forwards code and msg to mPayResultCallBack.payOnCallBackFail, guarded by a null check. Its onSuccess reads UserSession.userInfo, which has to be non-null at that point, so I document that. If getSzsfLevel() is 2 or 3, it shows the "please upgrade your identity" toast and returns without a callback. Otherwise it stores mBidStatus and mXidStatus. Bid "1" with xid "1" goes to doPayEvent. Bid "2" with xid "1" toasts and reports 8002, and bid "2" with xid "0" reports 8003. Bid "0" reports 8001 whatever the xid. Bid "1" with xid "-1" calls handlerXidUnbindStatus, and bid "1" with xid "0" calls quickQueryDigitalIdentityGet with mOpenID. Any other combination, such as bid "2" with xid "-1", falls through silently. The ordering does not matter, even though the bid "0" branch catches every xid.

The unbind branch casts the context to Activity, so I need the android.app.Activity import. Any caller passing a non-Activity context to doPayNative would fail at that cast when it reaches that branch. I mark that in a comment. The outer javadoc also needs to name PayCtidInfoListener instead of the old name. I should still look at whether other callers or docs refer to the dollar-form name.

A test should mock the identity query to succeed and then drive each bid/xid pair. It should check that 1/1 reaches doPayEvent. It should check that 2/1, 0/any and 2/0 produce payOnCallBackFail with 8002, 8001 and 8003 respectively. It should check that levels 2 and 3 stop without invoking the callback, that a query failure produces no callback, and that a status-check failure forwards its code and message unchanged. It should also cover the 1/-1 branch with an Activity context so the cast is exercised.